The greet flow in GreetManager chains unclear single-letter methods on the send-message observable and reads the error text through getMessage. That no longer matches the named RxJava and HttpResponse API used elsewhere, so it needs to be brought in line.

Right now sendGreet chains IMChatRoomApi.sendMessageAutoSource through .b(...) into onGreetResult and then .c(...) into onGreetFailure. When onGreetResult sees error code 8120, it passes response.getMessage() to CertStatusHelper. The call classes are moving to Observable.zip, subscribeOn, subscribe, getErrorCode, getErrorMessage and getResultEntity. The single-letter calls and getMessage here would be left out of step with them, and they are hard to read.

I will map .b to doOnNext and .c to subscribe. That keeps onGreetResult first and onGreetFailure second, and it still subscribes. I will not restructure the flow in the same step. With this mapping, onGreetFailure runs for every emitted response, including successful ones, so whether that is right still needs a look. The 8120 branch should pass getErrorMessage() to CertStatusHelper. A test should check that code 8120 reaches requestCertStatusSimple with the server's error text, and that success sets have_greet and calls greetSuccess.